Tapping an item in the collection list should open the detail screen for that item, with the right item loaded and shown as already collected. At present the detail screen is launched by a hard-coded class-name string. A rename or move would break it silently, and a test cannot follow the launch end to end.

In CollectActivity's onItemClick, I build the Intent with setClassName(context, "com.example.threelibrary.detail.SuperDetailActivity") and then add fun=3, webTitle and mId from the CommonBean. Because the target is a string, the compiler can't check it. That is probably a leftover from when the detail screen lived in a separate module. Now that SuperDetailActivity is reachable from this module, I can import it and use new Intent(context, SuperDetailActivity.class). The extras stay the same. If the class moves, the build fails instead of the tap failing at runtime.

The test should stop collecting through a raw request to the /collect endpoint. Instead it opens SuperDetailActivity with fun=3, mId=a03 and a webUrl, and taps ic_comment_collect. It then waits until the store holds "3:a03" for u1002. After that it opens the collection, checks the title, and taps the row. Finally it asserts that the next started activity is a real SuperDetailActivity with mId a03 and that ic_comment_collected becomes visible.